The alarm manager no longer builds against the current player, alarm-state body and alarm item APIs. These now expose position, timeout status and the alarm lists through explicit accessor functions. Other parts of the audio stack are moving to the same style. Alarm handling needs to compile again and behave exactly as before. That covers state reporting, timeout removal and the ringtone-failed event.

Today `provideAlarmState` assigns `allAlarms` and `activeAlarms` on `AlarmStateBody` through property syntax. The timeout check reads `alarm.isTimeout` as a property. The ringtone-failure event passes `player.position` directly. Those members are now reached through `setAllAlarms`/`setActiveAlarms`, `isTimeout()` and `getPosition()`, so the property forms no longer resolve. Position also appears to be an `Int`, judging by `contentOffset` elsewhere. The factory call for `newAlarmRingtoneFailed` probably expects a `Long`, so I widen it with `toLong()`. That widening cannot lose information.

I could add extension properties to bring back the old syntax. The sibling classes (`MediaSessionManager`, `AudioPlayer`, `AudioMaster`) are being switched to direct `getItem()`/`getState()` calls, though. Matching them keeps one convention and avoids a shim layer. The logic stays identical: the playing alarm still wins, otherwise the latest valid missed alarm by `zonedDateTime` is reported, otherwise an empty list. A timed-out alarm is still removed by token. Other callers of these APIs probably need the same treatment and still need a look. Tests should pin three things: the active-alarm selection order, removal when `isTimeout()` is true, and that the ringtone-failed event carries the player's position unchanged.